The private helper in Act8 that places a sheep is spelled "bulidSheep", and the same misspelling ("bulid…") shows up in helpers across other Act screens. Sibling helpers should read "build…" consistently, so the code is easier to search and read. Behaviour should stay exactly the same.

In Act8, show() places five tap-to-fail sheep through a private helper named bulidSheep. The helper builds an "a4-sheep1" image at the given coordinates and attaches a ClickListener that always fails. Act4, Act10, Act12, Act13, Act27 and Act28 have the same "bulid" typo in their own private helpers. Act12 also misspells the noun, as bulidGril. The misspelling breaks searches for "build" and reads badly next to UIBuilder.buildImage. I'm fixing it by renaming each helper and its call sites rather than adding an alias. The helpers are private, so no caller outside each class can depend on the old name.

In Act8 that means renaming the method to buildSheep and updating its five calls. The coordinates, the atlas region and the separate "a4-sheep2" image with its own listener stay as they are. I should grep the rest of the project for "bulid" to catch any remaining references, including comments like the one in Act28. Compiling is the real check here. A behaviour test only needs to confirm that each sheep still triggers the fail path when tapped.